Tapping a photo in the photo grid sometimes opens the gallery on the wrong picture. It happens after the grid's contents shift, for example when pages load or items are inserted or removed above the tapped photo: the gallery opens at the position the item had when it was last bound, not where it sits now. Tapping a photo should always open the gallery on that same photo. A tap on a cell that is no longer attached to any item should do nothing rather than open a wrong or invalid position.

Right now onBindViewHolder passes the bind-time position into handleAvailablePhoto. That passes it on to setupOnClickListenerImage, whose lambda captures the int and calls launchGallery(position) on tap. With a PagingDataAdapter, items can move without a rebind: an insert or remove above a holder shifts its adapter position, but RecyclerView only notifies the move and may not call onBindViewHolder again. The captured int goes stale, and the gallery opens on a different photo. The existing comment even says the gallery opens at the position captured at bind time, which is exactly the flaw.

I'll have the listener hold the PhotoViewHolder instead of an int and look up getBindingAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION (the holder is being removed, or a layout pass is pending and the item was just removed), I skip launchGallery. I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition because launchGallery works in this adapter's own index space. If the adapter is ever wrapped in a ConcatAdapter with a header, the absolute position would be off. The position parameter then goes away from handleAvailablePhoto and setupOnClickListenerImage. onBindViewHolder still uses position for fetching the item and for the Logger.d line, so it stays there. Since listeners are reset on each bind, recycled holders keep working. handleUnavailablePhoto is unchanged, and I should probably check whether it leaves a stale click listener on disabled images.

A test should bind items, insert an item before a bound holder without rebinding, tap it, and assert that launchGallery receives the new index. It should also check that a click with NO_POSITION launches nothing.